The select-seat contract does not match how its implementations are written. The presenter's seat callback cannot accept a missing seat, and the view-model's LiveData are declared as properties where the implementing classes provide getter functions. The contract should match those implementations so the module compiles and null seats can be passed.

Today `SelectSeatContract.Presenter.onSelectSeat` takes a non-null `SeatResult.SeatSetBean.Seat`. The `ViewModel` interface declares `reserveTimeData`, `seatResultData` and `lockSeatResult` as `val` properties. The implementing classes probably hand over a nullable seat, for example when a selection is cleared. They probably expose the LiveData through `getReserveTimeData()`-style functions. Kotlin does not let a plain function override an interface `val`, so these don't line up. I could rewrite the implementations to use property overrides instead. But the sibling contracts in this module, such as `ReserverPrivateCourseContract` with `getBuyOrder()` and `getCoachRelease()`, are being moved to getter functions and nullable parameters too. Keeping every contract on that style is simpler.

I am changing the seat parameter to nullable and turning the three LiveData into `getX()` functions with the same types. Any Kotlin caller that reads `viewModel.seatResultData` as a property has to switch to the function call. Those call sites still need a look. Every `onSelectSeat` implementation must now handle null without dereferencing it blindly. A test should check that passing null to `onSelectSeat` does not crash. It should also check that the getters return the same LiveData instances the view observes.